The fragments and activities that use the pull-to-refresh frame call it through unclear one-letter methods, `h()` and `a()`. One screen calls `finishRefresh()` instead. Readers cannot tell from a call site whether it ends a refresh or starts one. The calls should use the readable names `refreshComplete()` and `autoRefresh()` everywhere, so the intent is obvious and the usage is consistent across screens. Behaviour must stay the same.

In this fragment, `ptrFrame.h()` runs in the response handler next to `adapter.loadMoreComplete()`, so it is clearly the "stop the spinner" call. `ptrFrame.a()` runs after scrolling to the top on a tab re-tap, and again in `onResume` once a type-5 user has logged back in, so it is the "start a refresh programmatically" call. I am mapping `h()` to `refreshComplete()` and `a()` to `autoRefresh()`. The comment in `onResume` mentions `ptrFrame.a()`, so it has to change too or it will point at a name that no longer appears.

The same pattern appears in NewToolMainFragment, MaterialLibListFragment, MomentDetailActivity, MyFavoriteEPResFragment and MaterialLibraryActivity, so I am changing them together. CommentDetailActivity uses `finishRefresh()`, which is yet another name for the same end-of-refresh step, and I am aligning it to `refreshComplete()`. I still need to confirm that the frame class really exposes `refreshComplete()` and `autoRefresh()` with the same semantics. No logic changes. The try/catch around the completion calls and the empty-list guard before auto-refresh stay as they are. A check should confirm that the spinner still stops after a response. It should also confirm that a tab re-tap on a non-empty list and a return after login still trigger a refresh.